The object that finds video addresses in pages and API answers, keeps each one once, and publishes the set is named as if it held app settings. The same misleading names run through the code that uses it. The browser screen holds it as `cfg` and the link screen as `taskViewModel`. The link screen's analytics field is `dataSource`, and the injector that fills it is called "log event tracker". Anyone reading the component wiring or the screens gets the wrong idea of what these objects do. Rename them so each name says what the object is, with no change in behaviour.

The class called `AppSettings` reads pages, matches video URLs against a pattern, de-duplicates them and publishes the items. `BrowserActivity` observes and clears its items, `MyWebView` reports into it, and `LinkFragment` builds its own instance with `fromLink` set. None of that is about settings. In the component, `settingsProvider` wraps `SettingsModule.create(...)` over `ApplicationModule.provideSettings`, and `BaseActivityMembers.injectCfg` puts it into the `cfg` field. The naming hides what the object is from anyone reading the wiring. On the link screen, `LinkFragmentMembers.injectLogEventTracker` writes an `Analytics` into a field called `dataSource`, which is just as misleading.

I want a pure rename across the whole chain, not only at the places that confuse people most. The class becomes `MediaFinder`, and the provider method becomes `provideMediaFinder`. The factory class gets the matching name, `MediaFinderModule`. In `AppComponentImpl` the field becomes `mediaFinderProvider`, and its construction order stays last because it still depends on `executorModule`, `okHttpClientProvider` and `analyticsProvider`. Both activity injection paths call `injectMediaFinder`. I also update the comment near the `LinkFragment` injection so it refers to the new provider name. Renaming just the fields and leaving the type as `AppSettings` would keep the confusion in every signature. A wrapper or alias would add code without meaning. The arguments, scoping through `DoubleCheck`, and injection order stay exactly as they are.

Several other places have to move in step. `BaseActivityMembers` needs `injectMediaFinder` writing `instance.mediaFinder`. `LinkFragmentMembers` needs `injectAnalytics` writing `instance.analytics`. `BrowserActivity` renames its field and its three uses. `MyWebView` changes its field and constructor type. `LinkFragment` renames `taskViewModel` to `mediaFinder` and `dataSource` to `analytics`, including where it constructs its own instance and sets `fromLink`. The old factory class probably goes away, and any remaining references to `AppSettings`, `SettingsModule` or `provideSettings` elsewhere in the project still need a search. Code that looks these names up by string, such as keep rules or reflection, would also need a look.

Since behaviour should not change, a test should pin down the wiring rather than any logic. After injection, `BrowserActivity.mediaFinder` should be non-null and the same instance across activities, because the provider is double-checked. `LinkFragment.analytics` should hold the instance from `analyticsProvider`. `MyWebView` should still deliver found items to the `MediaFinder` it is given. The link screen should keep its own separate instance with `fromLink` true.